The helper that turns the stored access token and the request timestamp into the value sent as the access-token field is called getValidText1. The name says nothing about what the helper does, so every request-building site reads as if it is validating something. Maintainers want the helper to carry a name that describes its job, used the same way across the app, and requests must stay exactly as they are today.

Every place that builds a request calls CheckLogText.getValidText1(token, timestamp) and puts the result under APIConstants.API_KEY_ACCESS_TOKEN. These places include JSON bodies, multipart form parts, a params map and a formatted URL. In this fragment the call appears twice: once in the JSON header helper, which adds the token only when it is non-null and non-blank, and once in the multipart builder, where the same timeStamp also feeds API_KEY_TIMESTAMP and the unique key. The trouble is the name alone. "getValidText1" suggests a check and hides the fact that the method transforms the token using the timestamp. I'm renaming it to encodeText. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Because the behaviour must not change, I pass the same arguments in the same order and leave the blank-token guards and the shared timestamp alone. The method in CheckLogText has to be renamed, and every caller has to move with it: BaseAPI, NewRecordAPI, UserAPI, BaseNotificationActivity and several fragments. A comment in SmartHomeStatusFragment mentions the old name, so it changes too. Any remaining reference should fail to compile, which makes the build the main check. A test should confirm that encodeText returns the same output as before for a fixed token and timestamp.